The story entity for the "no cycles" story is named `TalneRelEntity`, and that name says nothing about what it represents. This is confusing wherever it is matched or passed around. Rename it so the name matches its role as the no-cycles story, in line with the `NoCyclesItem` feed item it maps to.

In `StoryListFactory`, each `StoryEntity` is mapped to a feed item. The `TalneRelEntity` branch produces a `NoCyclesItem`. `GetTalneRelUseCase` builds that entity with `StoryType.NO_CYCLES` and a -1 cycle id, so it is plainly the no-cycles story, but the class name hides this. Other types already have descriptive names, such as `DueDateStoryEntity` and `ConceptionChanceStoryEntity`. I'll rename the class to `NoCyclesStoryEntity` and leave its fields and `equals` as they are. I'm doing a true rename rather than adding a typealias, because several files already alias it as `StoryPreview`, and another alias would add to the confusion.

This file only needs its import and its `is` branch updated. The factory's ordering and the `RuntimeException` fallback stay as they are. The rename touches other places too: `FeedItem.NoCyclesItem`, the typealias files, the pager adapters, the view holder, the use case and the presenter, which I'll rename along with it. Because the change is purely a rename, the compiler catches every missed reference. A factory test should still check that a no-cycles entity maps to `NoCyclesItem`.